The database backup leaves out stored procedures and functions. When we restore from one of these dump files, every routine the application depends on is gone, so a restore does not give back a working database. Backups need to carry the routines along with the tables and data.

In DataBackServiceImpl the backup builds a mysqldump command from backDataProperty: host, port, user, password, database name, and a result file named after the database plus a millisecond timestamp. Then it runs that command through a shell chosen by OS type. By default mysqldump writes table definitions and data, plus triggers, but it skips stored procedures and functions unless it is asked for them. That is why the dumps come back without routines.

The smallest fix is to add mysqldump's --routines option to the format string. The rest of the command stays the same: argument order, result-file handling and the Windows/other shell choice are untouched. One thing still needs a look: the dump user may need extra privileges to read routine definitions, so it is probably worth confirming the configured account has them. Events are a separate mysqldump option and are not covered by this. A test should check that the built command contains --routines and that a dump of a database with a procedure contains its CREATE PROCEDURE statement.